Several methods carry meaningless numeric suffixes, such as getErrorMessage2 and createLoginRequest2 in LoginActivity and hideKeyboard3 in OptionsDetialActivity. No unsuffixed versions sit beside them, so the digits only make the code harder to read and search. They should get plain descriptive names, with every caller updated, and behaviour must not change.

In LoginActivity, getErrorMessage2 turns a response string into a message and falls back to error_connection_failed when the response is null. createLoginRequest2 shows progress and builds the login JSON request, and it is called when the network is available. Neither has an unsuffixed sibling, so the suffix means nothing. I will rename them to getErrorMessage and createLoginRequest and fix the two call sites in this class. I rename rather than add wrappers, because keeping both names would leave the confusion in place. Before renaming, I need to check that nothing else in LoginActivity, or in BaseAppCompatActivity, already declares a getErrorMessage or createLoginRequest. Both are public final, but that would not stop a compile-time match with a non-final superclass method of the same signature: the renamed method would silently override it.

The same clean-up applies to hideKeyboard3 in OptionsDetialActivity. It is called from the fragments that cast their activity, including LibraryItemListFragment, MessageListFragment, ExamResultListFragment and FeeListFragment. Other callers probably exist, so I will search the project. Any reflection, or a string reference in layouts or tests, would slip past the compiler. This is a pure rename, and a successful build plus the existing login and keyboard-hiding flows working as before is the real check.